Error toasts and confirmation toasts across the app are created with a bare `0` as the duration argument to `Toast.makeText`. ResponseDispatcher's failure paths are among them: the study list load error, the case, law and news favourite-failure messages, and the orders load error. The bare number hides what the call means. It invites someone to "fix" it to the wrong value. Lint may also flag it, since the parameter expects a named duration. Every toast should state its duration by the platform's named short-duration constant. What the user sees must not change.

In ResponseDispatcher's error handling, several branches end with a call to `Toast.makeText(context, message, 0).show()`. These are the study fragment's failed page load, which first calls `updateLoadingState(false, page > 0 && finished)`. They are also the case, law and news detail favourite failures, which restore the previous favourite flag from `countView` and redraw the icon or bar before the toast. The last is the orders list failure, which updates `emptyView` visibility and resets the footer with `setFooterState(0)`. The literal `0` works only because it equals `Toast.LENGTH_SHORT`. A reader has to know that to tell whether the short or the long duration was intended. Android's lint duration annotation on that parameter probably complains about it as well.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears in the duration position. That constant is the documented value of 0, so the displayed duration stays exactly the same. I considered a shared helper such as a `showShortToast(context, msg)` utility. I'm not adding it: it would introduce a new type for a purely cosmetic change and make this touch more than the argument. The named constant is the smallest change that removes the ambiguity. Only the duration argument should change. The state restoration before each toast, the `return` after it, and the message strings stay as they are.

The same pattern exists well beyond this file. It appears in ShareOptionClickListener, ActionCallback's success and error cases, LawDetailCallback, LawListCallback, AttachmentUploadCallback, ShareCallback, LawArticleClickListener, BackgroundTask's time-limit submit, MenuItemClickHandler and SettingsDialogListener. I'll convert those in the same sweep so no bare `0` durations remain. Other files probably use it too, so I should search for `makeText(` calls whose last argument is a numeric literal. I also need to watch that `1` is never silently turned into the short constant. A literal `1` maps to `Toast.LENGTH_LONG` and must keep its meaning.

There's little behaviour to test, because the value is identical. A useful check is that the project compiles with `android.widget.Toast` already imported in every touched file, since each call already references `Toast`. A lint run should also no longer report wrong-constant duration warnings for these calls. If a Robolectric test exists for the favourite-failure path, it could assert that the latest toast has duration `Toast.LENGTH_SHORT` and that the favourite flag is restored.